The Classic wizard first pages (Adabas, table from copybook, table from IDMS) each work out from the current workbench selection which project, model, database and schema to preselect. Each page carries its own copy of that logic, and the copies have already begun to differ: the Adabas page hands the project path to the model choice, while the other two keep it on the page. I want one shared rule for reading a selection, so that every page preselects the same way and any later fix reaches all of them.

Right now each constructor takes the first element of the selection and climbs from a VirtualNode folder to its parent. It then tests the object against DatabaseDesignProject, PhysicalDatabaseModel, CACDatabase, CACSchema and CACTable, and calls the matching initializeFromModel, initializeFromDatabase or initializeFromSchema on ClassicModelChoice. For a table it uses the table's schema. The copybook and IDMS pages run that chain only after unwrapping their own CopyBook, IncludeFile or IdmsRef nodes, and their final else branch reads a plain IResource. The project case is where the copies differ: Adabas calls modelChoice.setProjectPath, while copybook and IDMS write curProjectPath on the page.

I will move the whole chain into ClassicModelChoice as initializeFrom(Object). It returns true when it recognised the object and false otherwise. That boolean lets the copybook and IDMS pages keep their resource fallback as a single negated if, so their unwrapping and file handling stay where they are, and Adabas can simply ignore the result. I could have kept the three initializer methods public and shared only a small helper, but pages could then keep calling them directly and drift apart again. So I am making them private. Other callers of those methods across the project still need a look before this compiles. The imports of DatabaseDesignProject, PhysicalDatabaseModel, CACTable and VirtualNode move with the logic.

Under the new rule a selected project sets projectPath inside the model choice instead of curProjectPath on the copybook and IDMS pages. I need to check how those pages read curProjectPath, probably when they build a default or restrict a chooser, so they don't lose the preselected project. A null selection and unrelated objects should just return false. Tests should cover each kind of selection, a folder node under each parent, and the false result that sends copybook and IDMS to their resource path.